When an anchor starts a live show, the stream reports as published, but viewers cannot watch it: it is not published as the streaming user, under the stream id that the room's media address names. Viewers must be able to play the anchor's stream.

Today AudioPlayer builds the publish config from only the room id (config.b) and the show-type flag (config.a). Nothing tells the publisher which user it is or which stream id to use. So whatever publishes, probably ActivityWebDialog.startSelfPublish, falls back to its own defaults. The viewers, meanwhile, play the stream named by roomInfo.getMediaUrl(). The two can disagree even though pushStarted turns true. I set config.userId from loginInfo's user id, and config.first to the last path segment of the media URL. I take the stream id from that URL rather than building one myself, so there is a single source of truth, the address viewers actually use. If roomInfo is null the string is empty and the stream id comes out empty. A URL with no slash yields the whole string. I still need to check that startSelfPublish actually reads these two fields.

The starter test should pin down the address shape the derivation relies on. The media URL should be "zego://liveroom_" plus the streaming user id (AppGlobals.billingClient.userId in the test setup), then a slash and AppUtils.getChannelName(). That ties the room to the anchor and the stream id to the channel name. The assertion sits after the publish check and before the existing close and confirm taps.